ViewModelFactory's no-extras create(Class) hands off to an unclearly named helper, i0_2, and the initializer call uses invoke, which the project's util.functional interfaces don't declare. Make the factory build and behave clearly: creating without extras should fail plainly, like the library default.

Right now create(Class) forwards to i0_2.a(this, cls), a helper whose name says nothing about what it does. That is the whole reason androidx.lifecycle.i0_2 is imported. This factory can only build models from ViewModelExtras, so a call without extras has nothing to work from. I'll throw an UnsupportedOperationException instead and drop the import, rather than try to rebuild that helper's logic. The comment gets rewritten so it says why the method throws.

The extras path loops over the initializers and calls getInitializer().invoke(extras). The util.functional interfaces (Supplier, Function, BiFunction) now extend kotlin.Function and declare get or apply, not invoke. So the initializer should be called with apply(extras), which probably means getInitializer returns a one-argument Function; I still need to check ViewModelInitializer to confirm. The non-ViewModel check that turns a bad result into null stays as it is. A test should cover two things: create(Class) throws, and create with extras returns the instance from the initializer whose model class matches.